The Javadoc and inline comments on the newControlFlow overloads that take an id are wrong. In BranchBlueprintImpl and the related branch and data-flow-source classes, they say the edge is returned without being placed in any model element list, so callers must add it themselves. In fact the factory that creates the edge with the given id already adds it to the source's model. Callers who follow the docs may add the edge a second time or misread the model state. Please correct every id-variant comment so it describes the real behaviour, and keep the comments on the no-id overloads accurate too.

Every typed newControlFlow overload on the branch that takes an id does the same thing. It checks canStart and canEnd and throws a RuntimeException if either fails. It then calls ProcessFactory.eINSTANCE.createControlFlow with the id and the two internal nodes, sets the source and target elements, and returns the edge. The no-id overloads do one more step: they add the edge to target.getRootElement().getModelElements(). The comments built a contrast on that extra step. They say the id variants leave the edge "out of every model element list", "not in a root element's model elements", or "only created and wired".

That contrast is misleading. As I understand the id-taking createControlFlow, it adds the new edge to the source's model. So an edge from an id overload is already part of a model when it comes back. The comments only look at what these method bodies do and ignore what the factory does. A reader who trusts them will think the edge is detached and may put it into a model list by hand. That risks a duplicate entry, or confusion about which root holds the edge.

I want to fix the wording, not the behaviour. One alternative the code suggests is to make the id variants match the no-id ones by adding an explicit getModelElements().add call. That would be redundant on top of what the factory already does, and it would change runtime behaviour just to fit a wrong description. Another option is to delete the comments. But the difference between the overloads is exactly what readers need to know, so I will keep the comments and make them say "the factory adds the edge to the source's model". I will use that same phrase everywhere so that the dozens of near-identical methods stay consistent.

The no-id side needs care as well. The comment next to target.getRootElement().getModelElements().add(edge) currently says "Only the overloads without an id add the new edge to a model element list." That is no longer true, so it should become "also add". I am keeping the remark that this list belongs to the target's root and not this branch's, because that part is correct. The source's model and the target's root may be different, and whether an edge can end up in two lists that way still needs a look. That question is outside this wording fix. The remark that nothing checks whether the id is already in use stays, since the methods still do no such check.

The same wrong claim appears in the class-level Javadoc and per-method comments of DataFlowSourceImpl, AbstractBranchImpl and NativeFrontendBranchImpl. Those descriptions say the id creation "does not register" the edge. They all need the same correction, or the hierarchy will contradict itself. I also want to scan the remaining generated branch implementations for phrases like "does not register the edge" or "without being added to any list", so none are left behind.

Since there is no code change, a test cannot verify the comments themselves. It can pin down the contract they now describe. Create an edge through an id overload, for example with an EndSIB target, and assert that it appears in the source's model elements and carries the given id. Also assert that the no-id overload puts the edge into the target root's getModelElements(). Finally, confirm that the canStart and canEnd failures still throw before any edge is created.